The app's Robolectric test classes each set up the shared stub server themselves and each carry their own copy of a "find the toolbar item by its title, wait for it, then trigger it" helper. Some also reset the server after every test. These copies have drifted apart: some use clickMenuItem, others performIdentifierAction, and titles are compared differently. I want one shared way to tap a toolbar menu item by title and one place that manages the server, so adding or changing a test no longer means copying setup code.

Right now the detail test's `share` helper gets the `Toolbar` from `R.id.toolbar`, waits until an item titled "Sdílet" shows up, and then calls `shadowOf(activity).clickMenuItem` on that item's id. The deep-link test repeats the same code inline. The news/events test has a private `clickMenu` that uses `menu.performIdentifierAction`, and `JobUi.tapMenuItem` in the defects test does the same but compares `title.toString()`. On top of that, each class has a `@BeforeClass` companion that calls `AppTestSupport.startServer()`, and some also have an `@After` that calls `StubServer.reset()`. That is four slightly different ways to do one job, which is the cause of the drift.

I'll put a single `MainActivity.clickMenu(title)` extension in `AppTestSupport`. It waits for the item, compares titles as strings (a title can be a non-String CharSequence), and triggers the item the same way every time. Each call site then becomes one line, and imports that are no longer used, like `Toolbar` and `BeforeClass`, can go. Starting and resetting the server should move into common infrastructure, probably `AppTestRunner`. I still need to check that it starts the server before the first test and resets it between tests. If it does not, tests that depend on a clean server will start leaking state. In the detail test, `share` keeps its `idleFor(100)` after the click. What the tests must confirm is that "Sdílet", "Filtr", "Řadit" and "Nová" still open the share chooser, the dialogs, and the new defect screen.